In the visits list, scrolling quickly can make a card's map show the wrong property's polygon, or show polygons from several properties stacked together. A recycled row can also keep the outline from an earlier binding. Each card's map should show only the polygon for the title currently bound to that row.

Each bind in the ViewHolder starts a new AsyncTaskLoadPolygonTitulo for mIdTitulo and passes the holder as the callback. When the holder is recycled before a load finishes, the earlier task still calls onLoadedTituloPolygon on the same holder. That callback adds polylines to mapView without clearing what is already there. So a late result from a previous binding can draw over the current row's map, and overlays build up across rebinds. My fix is to keep a reference to the running task in a field and, at the start of each bind, call cancel(false) on any task still held.

Cancelling is not enough by itself. A task that already finished might still have its result delivered, and a reused map already carries overlays. So onLoadedTituloPolygon should clear mapView's overlays before drawing. That also leaves the map empty when the polygon list is null or empty. Cancel with false, since the work is only a read and does not need to be interrupted. It still needs a check that the task skips onPostExecute once cancelled, which AsyncTask normally does. A test should rebind a holder with a second title while the first load is pending, and check that only the second title's polygon ends up on the map.